The menu click handler and the rate/exit click handler spell Android framework values as raw literals: intent actions and extras as strings like "android.intent.action.VIEW", the toast duration as 1, the new-task flag as 268435456, and view visibility as 8. Comments are needed just to say what each number means. Readers can't tell at a glance what the code does, and a typo in one of these strings or numbers would compile silently. I want these call sites to use the framework's named constants so the intent is readable and checked by the compiler, with behaviour exactly as it is now.

In MenuClickListener, the rate branch builds a view intent from a market URI using the string "android.intent.action.VIEW". If startActivity throws ActivityNotFoundException, the code falls through to a toast whose duration is passed as 1, with a comment saying 1 is LENGTH_LONG. The share branch builds a send intent the same way. It uses raw "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", plus setFlags(268435456), with a comment identifying that number as FLAG_ACTIVITY_NEW_TASK. Both branches that launch MainActivity hide the ScrollView with setVisibility(8), and one of them carries a comment explaining 8. RateExitClickListener repeats the same market-intent-and-toast pattern with the same literals.

The problem is readability and fragility, not wrong behaviour. Each literal only makes sense through a comment beside it, and a mistyped string such as an extra key would compile and then fail at runtime. I'll swap in Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and View.GONE. These are compile-time constants with exactly the values already used, so the resulting bytecode is equivalent. I considered defining local constants in the listeners instead, but that just moves the magic numbers around when the framework already names them.

The comments that only translated a number become redundant, so I'll drop them. The one about hiding the scroll view still says something useful, that it takes no space before MainActivity starts, so I'll keep that part and trim the "8 is" explanation. The comments describing the ActivityNotFoundException fallback stay as they are. The odd "throw null" for out-of-range actions isn't part of this job, and I'll leave it untouched. Any file using View.GONE needs an android.view.View import, and I still need to check whether these files already have it.

There is no behavioural edge case because the values are identical. A test would only need to confirm that the share intent still carries ACTION_SEND, the subject and text extras and the new-task flag, that the rate intent uses ACTION_VIEW on the market URI, and that the scroll view ends up GONE before MainActivity launches.